On the payment result screen, the auto-refresh countdown breaks down. When it runs out, the label keeps showing a countdown, and pressing refresh can leave several countdowns running at once, so the numbers jump or run too fast. The label should say "click to refresh" when the countdown ends, and pressing refresh should restart one clean countdown.

The runnable posted on handler1 counts i down and writes the pay_order_auto_refresh text with the current value. When the countdown ends it clears flag, resets i to 30 and enables pay_refresh. Then it falls through and still formats the countdown text and decrements i. So the label shows the full-length countdown again, and i is left one lower than intended for the next run. I want that branch to show pay_order_click_refresh and return at once, so the reset value of 30 survives and no stale countdown text shows.

The pay_refresh click sets flag and posts the runnable. If a callback is already queued, for example a late tick from an earlier run, two chains can run side by side and i drops twice as fast. Calling handler1.removeCallbacks(runnable) before posting makes sure only one chain runs. A test should press refresh, let the timer expire, and check that the label reads the click-refresh text, the button is enabled, and a second press starts a countdown that steps down by one each tick.